The session exhibitors view model still relies on the old names of the things it shares with the rest of the app: the error-message provider, the several state-setting calls of its base class, the bookmark use case's entry point, and the package of the backend exhibitor DTO. Those have moved or been renamed, so this screen is out of step with them. Bring it in line so it builds against the current shared code and behaves as before. A bookmark failure should still show a message without losing the loaded exhibitors, and a successful bookmark toggle should still update that exhibitor and clear any earlier error.

Today the view model reads its state through `state` and writes it three different ways. `handleError` calls `setErrorState` with the throwable, `showError` calls `emitState`, and `updateExhibitor` calls `setState`. Error text comes from `errorMessageProvider.getMessage`, bookmarking goes through `bookmarkExhibitorUseCase.execute`, and `ExhibitorDto` is imported from `exhibitors`. The base class and its collaborators now expose `viewState`, a single `updateViewState` (optionally taking the throwable), `errorHandler.messageFor`, `toggleBookmark` on the use case, and `com.dravono.backend.ExhibitorDto`. The companion Robolectric test already builds `ExhibitorDto` from the backend package.

I'll map each old call onto its replacement rather than adding shims in the base class. Three setters with subtly different names for one job is the confusing part, and one entry point is clearer. `handleError` keeps passing the throwable to `updateViewState`, and `showError` doesn't, so the split between reporting an error and only showing a message stays the same. `toggleBookmark` also says what the call does better than `execute`. The logic doesn't change. The flow's `.catch` still routes failures to `showError`, which copies the current `viewState` and only sets `errorMessage`, so the loaded items stay. `updateExhibitor` still replaces only the `Exhibitor` whose id matches and passes everything else through, so with no match the list is unchanged. It still sets `errorMessage` to null.

Any other callers of the old names, and the use case's own rename, need a look so nothing still points at `execute` or the old setters. A test should pin down three things. After a bookmark toggle, the matching exhibitor is replaced and the error is cleared. A failing toggle leaves the items in place with a message set. A toggle for an unknown id leaves the list as it was.